The KYC flow breaks when the screen is recreated. After a rotation or process death, the system can no longer rebuild the current step, so the user loses their place or the screen fails. The current step should survive recreation, and the user should be able to continue to the next step from there.

KycActivity hosts a series of step fragments, such as KycInfoFragment and KycCustomerTypeFragment. Each one takes the activity as a CallBackListener through its constructor. When the fragment manager restores fragments after a rotation or process death, it uses the default FragmentFactory. That factory only knows how to call a no-argument constructor, so it cannot rebuild these steps. Rewriting every step to read its listener from the host or from arguments would touch each fragment. Instead, I install a custom FragmentFactory before super.onCreate, which is when restoration runs. The factory loads the class and looks for a constructor whose only parameter is CallBackListener. If it finds one, it passes the activity. Any other fragment falls back to super.instantiate.

I also add a Robolectric test in KycJobsTest. It signs in as a broker and opens "complete KYC" from the drawer. It builds KycActivity from the started intent and checks that KycInfoFragment is showing. It then calls recreate() and checks that the same step is still shown. Finally it advances and checks that the flow reaches KycCustomerTypeFragment. That last step shows that the restored fragment's listener works, not just that the fragment was re-created.